The view binding classes, CardItemBinding among them, inflate layouts and look up child views by raw integer resource ids. Nobody can tell which layout or view an id refers to. The ids also break silently whenever resources are regenerated and the numbers shift. These bindings should refer to layouts and views through the app's generated resource identifiers, so they stay readable and stay correct across resource changes. Runtime behaviour should not change.

Right now CardItemBinding.inflate passes a bare number to inflater.inflate. It then runs four findChildViewById lookups, each with its own hard-coded literal, and writes that same literal into `i` first so the failure message can name the missing view. Because each literal appears twice, the two copies can drift apart, and none of them says what it is. I'll import the app's R class (sg.lanteto.alias.R) and use R.layout.item_address_result for the layout. The children become R.id.divider, R.id.iv_address_icon, R.id.tv_address_title and R.id.tv_address_subtitle. Each lookup will read `i` directly, so the reported id and the queried id are always the same value.

I'm keeping the structure as it is. That means the nested null checks, the lookup order, attaching after inflate with attachToRoot false, and the ConstraintLayout cast of the root. The order matters because it decides which id gets reported when several views are missing. I'm deliberately not collapsing the lookups into a loop or a map, since that would change failure behaviour. The same substitution belongs in the sibling bindings, such as ImageItemBinding, CardNumberBinding and ScrollConstraintBinding, so they need the same treatment. I still need to check that every R name maps to the id the old literal referred to. A test should inflate each layout and confirm every field is non-null. It should also remove one child and check that the exception names that child's id.